The page-selection handler in RemoteViewer's remote-sensing pager branches on bare indices 0–3 to decide which analytics events to fire. That hides which tab each index means and lets tracking drift if the tab order changes. The handler should refer to the tabs by meaningful names instead.

Right now onPageSelected stores the index in oldShowRemoteType and switches on literal 0, 1, 2 and 3. Only the event strings say which tab is which: watch-land guidance, crop growth, original image and nitrogen. Nothing ties those numbers to how the tabs are actually ordered. If someone reorders or inserts a tab, the statistics and UM events would quietly get attached to the wrong page. oldShowRemoteType already treats the index as a "remote type", so naming the types fits how the code uses it.

I'll switch on named type constants, TYPE_WATCHLANDGUIDE, TYPE_CROPGROWTH_NDVI, TYPE_IMAGE and TYPE_NITROGEN. Their values have to equal the current pager positions so tracking stays exactly as it is. Because switch cases need compile-time constants, they must be final ints initialized with constant values. Other places that probably use raw indices for these tabs, such as adapter setup or code that reads oldShowRemoteType, still need checking so they use the same constants. A test should select each page and assert that the same event names fire as before.